The Robolectric job tests have grown duplicated helpers. Several test classes each define their own private `text(activity, id)` for reading a TextView's string, even though `Host` already offers text reading. `ShopOrderJobsTest.loginAs` only forwards to `UcUserCenterTest.login`. The field-filling steps of a login are written out in more than one place. These copies can drift apart, and every new test class tends to add yet another one. The merchant, checkout and shop-order tests should use one shared way to read a view's text and one shared login path, and their assertions should stay the same.

In MerchantJobsTest, the static `text(Activity, int)` casts `findViewById` to TextView and returns its string. CheckoutJobsTest has the same method word for word. Both classes also call `Host.text(activity)` to read the whole screen, so the tests already mix a local helper with the shared Host one. I plan to give Host an overload that takes a view id, and then delete the local copies. That overload belongs to another file. I need to confirm it has the same signature and behaviour: cast to TextView, then getText().toString(). If it does, every existing assertion reads exactly the same value.

Login works the same way. MerchantJobsTest reaches the user centre through `ShopOrderJobsTest.loginAs(name)`, and that method's only body is `return UcUserCenterTest.login(name)`. The wrapper adds nothing. It also makes MerchantJobsTest depend on ShopOrderJobsTest for something that lives in UcUserCenterTest. I will delete `loginAs`, and every caller will use `UcUserCenterTest.login` directly. That means MerchantJobsTest's tests for goods editing, the warehouse lists, today's figures, distribution and customers, plus the two tests in ShopOrderJobsTest. MerchantJobsTest keeps using `ShopOrderJobsTest.tile` and `row`, because those do real work.

I considered the other direction: keep `loginAs` as the public entry point and remove `UcUserCenterTest.login`. But both methods carry a doc comment about starting the program and logging in through the user centre, and only `UcUserCenterTest.login` holds the actual steps. It is also the natural home for that flow, so it stays.

One level lower, the steps for filling the login form are spelled out in two places. `UcUserCenterTest.login` sets `uc_loginusername`, sets `uc_loginpsd` to "123456", then clicks `uc_loginloginbtns`. `HomePageJobsTest.login` repeats those three steps. Both should call a single `LoginJobsTest.login(activity, name, password)`, and UcUserCenterTest should reach the login screen through a `LoginJobsTest.openLogin()`. UcUserCenterTest currently gets there by clicking `loginbtn` on `Host.tab(4)` and taking `Host.next()`. `openLogin` has to do the same, or the tests will start from a different place. HomePageJobsTest passes a plain Activity, so it has to cast to LoginActivity. That cast holds only if the activity really is a LoginActivity at that point, which I still need to confirm.

The cleanup also leaves unused imports. `TextView` is no longer used in MerchantJobsTest or CheckoutJobsTest, and `EditText` is no longer used in HomePageJobsTest. MerchantJobsTest still uses EditText for setting the price, stock and cash fields, so that import stays. MerchantJobsTest needs a new import of `com.ht.xiaoshile.page.UcUserCenterTest`. In CheckoutJobsTest, the `text(...)` calls sit inside assertions such as the spPriceD totals, the address name and the payment and shipping button labels. Each of them switches to `Host.text(a, id)`. The odd `length() > 0 ? "2" : ""` expression stays as it is, because this change only touches the helper call.

No new test behaviour is intended. The existing suites are the check: the goods edit fields read "189.00" and "71", today's figures read "189.00元" and "1633.00元", the withdraw balance is "282.15", and the checkout totals go from "¥523.0元" down to "¥15.0元". All of these should pass unchanged under both the shared text helper and the shared login. If any of them fails, the likely cause is that `Host.text(Activity, int)` or `LoginJobsTest.openLogin` behaves differently from the code it replaces.